The unsubscribe flow cannot yet build several of its screens from landing data. When a user cancels auto-renewal, the landing can offer three things: trimming the subscription period, a two-stage special offer (the offer, then its result), or a gift subscription. The billing helpers have no way to turn those landing blocks into screen data. We need them parsed the same way as the other landing-driven screens: title, subtitle as the description, images, icon lists, and primary and "other" buttons. The special offer also needs its key, its starting stage and a rule for when it may be shown.

BillingUtils already turns landing blocks into screen states, such as the downsale warning and activate states. Each of those parsers follows one pattern. It reads the block's title and subtitle through StringUtils.parseLandingText and takes the block's grootIdentifier as uiId. It then uses getWidgetByTypeAndUiType(WidgetType.BUTTON, …) to copy caption, uiType, grootIdentifier, action and actionParams for "primary_button" and "other_button". Nothing like this exists for the unsubscribe-time offers, so callers have nothing to fill UnsubscribeTrimSubscriptionTimeInitData, SpecialOfferStageState or UnsubscribeGiftActivateState from a landing.

I'll add one parser per screen and keep the existing shape rather than write a generic button-copying helper. The state classes don't share a base type for their button fields, and a helper would touch the existing parsers as well, which I don't want to risk here. Each new parser returns null for a null block, so the caller can tell that the landing had no such block.

parseLandingForTrimSubscriptionTime sets the type to TRIM_SUBSCRIPTION and maps the subtitle to description. It does not set the subscription id or the parent page; the caller supplies those. parseSpecialOfferStage covers both stages of the offer: the main block holds the offer and the additional block holds its result. It also reads the block's backgroundImage url as imageUrl. parseUnsubscribeGiftActivate reads the background image, the title, and the subtitle as upsaleDescription. It takes icons and group_name from the ICON_LIST widget. From the primary button's actionParams it takes the gift subscription's id and renew_period.

The special offer also needs a few small decisions. getSpecialOfferKey is the certificate_key from the offer stage's primary button params, and it is null-safe all the way down. getSpecialOfferCurrentStage returns 1 when there is a key and 0 otherwise. isSpecialOfferAvailable requires an offer stage, a non-empty key and a current stage in 1..2. It accepts 2 even though getSpecialOfferCurrentStage only ever yields 0 or 1, so that a caller which has already moved to the result stage still counts as available. I'll make these functions @JvmStatic, because the screen code that assembles SpecialOfferInitData through create, withOfferData and withDisableSubscriptionAutoRenewalData is Java.

Edge cases to handle. A block without a given button or icon list simply leaves those fields unset. A primary button without actionParams leaves the gift id and renew period at their defaults and gives a null key. An empty key string is treated the same as a missing one, so the offer starts at stage 0 and is not available. A missing background image gives a null url rather than an exception.

Tests should cover the following. Each parser returns null for a null block. The subtitle lands in description, or in upsaleDescription for the gift. Both buttons are copied when present and left null when absent. The gift's id and renew period come from the primary button params. The key comes only from the offer stage's primary button. The current stage is 0 for null or empty keys and 1 otherwise. Availability is false without an offer stage, false with an empty key, false for stage 0 or 3, and true for stages 1 and 2. I still need to check that the callers set the subscription id and parent page on the trim data.